The component's initializer wraps its singleton factories with `dagger.internal.d_2.a`, a name whose meaning is unclear from the call sites. Each singleton-scoped provider should use the standard scoped provider wrapper, so the graph reads plainly while keeping single-instance behaviour.

Right now `initialize` wraps three factories in `dagger.internal.d_2.a`: `ApiClientFactory`, `DataManagerFactory` and `CaiboAppFactory`, each built from `builder.appModule`. The calls appear intended to cache one instance per component. But the name says nothing, so a reader can't tell whether the wrapping memoizes at all. `CaiboApp` obtains `accountManager` and `apiClient` through injection, so whether those instances are shared matters. I'm replacing each call with `dagger.internal.ScopedProvider.create`, the normal scoped-provider helper. I won't drop the wrapper, because that would hand out fresh objects on every `get()`.

Order still matters. `caiboAppMembersInjector` must be created after `apiClientProvider` and `dataManagerProvider`, which it captures, as the existing comment warns. So I keep the statement order as it is. The `ScopedProvider` class probably still needs checking against the Dagger version on the classpath. A test should check that repeated `get()` calls on each provider return the same instance, and that injecting `CaiboApp` fills both fields without nulls.